The service still imports the lux curve classes from the capitalised `Graph` package and the locale helper from its old class, while the rest of the app is moving to one lowercase `graph` package and a single locale class. The result is mismatched references, so the service no longer fits the shared code. It should use the unified locale and graph classes, and its start-up behaviour must stay exactly the same.

Right now `Auto_Brightness_Service` imports `LuxCurve`, `LuxPoint` and `ServiceListener` from `com.talvenex.auto.brightness.Graph`. In `attachBaseContext` it wraps the base context with `LocaleHelper.applySystemLocale` before passing it to `ThemedContextWrapper`. Across the project the curve classes are being consolidated under the lowercase `graph` package. Other files that used `Curves.LuxCurve` now use `graph.LuxCurve`. The scattered locale helpers (`LocaleUtils`, `TextDirection`, `LocaleHelper`) are being folded into one `LocaleManager`, which also exposes `isRtl`. The old names no longer match the shared code, so the service has to point at the same locations.

The fix is a pure rename. I update the three graph imports and the locale import, and call `LocaleManager.applySystemLocale(base)` in the same place. The ordering stays locale first, then theme wrapper, so that resources resolve correctly before the service loads anything. I should probably confirm that `LocaleManager.applySystemLocale` has the same signature and return type as the old helper. I also need to check for leftover references to the old packages elsewhere. A build that compiles, and a check that the service still starts under a non-default system locale with localized strings, is the relevant test.